Several screens build their scrolling columns through the synthetic `verticalScroll$default` entry point. They pass a trailing bitmask of 12 and a null marker to stand in for arguments they already supply explicitly. That reads badly, ties the call sites to a compiler-generated helper rather than the actual API, and is inconsistent with the rest of the codebase that calls Compose helpers directly. The scroll calls in this slot content, and the matching ones on the other screens, should use the plain `ScrollKt.verticalScroll`. Scrolling behaviour, padding and backgrounds must stay the same.

Both composables in this class build a column modifier through `ScrollKt.verticalScroll$default`. The first is the bottom-sheet content. It pads the top by `verticalPadding()`, fills the size, paints `BackgroundColor.primary`, and pads the bottom by `verticalPadding() + 24`. The second is the Box content, which scrolls, fills the size and then takes padding from `$this$Box`. Each passes the modifier chain, the scroll state held in `this.modifier`, `true`, `null`, `false`, and then a mask of 12 plus a trailing null.

The mask 12 sets bits 2 and 3. In a default-arguments helper that would mean the third and fourth value parameters, `flingBehavior` and `reverseScrolling`, fall back to defaults. The explicit values passed for them are `null` and `false`. I expect those match the defaults, but I still need to check the real `verticalScroll` signature to confirm that no behaviour changes.

So the fix is to call `verticalScroll` directly with the same five arguments and drop the mask and the marker. The other option the code suggests is keeping `$default` for brevity. I'm not taking it, because the other screens in this sweep are moving to the direct call, and QrScreenKt2 is even replacing its unclear `o1.o_2.p` wrapper with it. Consistency across screens matters here. I'm leaving the padding order alone. The comment notes that the background comes after the top padding so the top strip stays unpainted, and that ordering must be preserved exactly.

The other call sites move in step: ScreenContent, LeaderboardUpdateScreenKt, ParcelDetailsContent, BrideVexScreenKt and DashboardContentKt. QrScreenKt2 also gains an explicit `ScrollKt` import. For this file I should confirm that `ScrollKt` is already imported, since it was already referenced. A test, or at least a UI check, should pin down that both columns still scroll with the given state. It should also confirm that the top strip of the bottom sheet is left unpainted and that the bottom padding is still `verticalPadding() + 24`.